The Alexa start screen should navigate by looking up the navigation controller that its own inflated layout is attached to, rather than going through the fragment. This applies both to the link button and to the automatic jump to the overview once the account is linked. A missing link button should fail plainly at setup instead of surfacing as an unclear null later.

Right now `AlexaStartFragment` calls the fragment extension `findNavController()` from `androidx.navigation.fragment`, both in the `bt_alexa_start_link` click handler and in the `linked` observer. That lookup goes through the fragment and its parent fragments. I want both calls to use the `View` extension on `binding.root` instead. That resolves the controller from the view hierarchy the screen is actually attached to, which probably matters for how this screen is hosted. I'll swap the import to `androidx.navigation.findNavController` so nothing keeps using the fragment-based variant.

The view lookup only works once the root is attached. Both call sites run late enough. The click fires only on a visible view, and the observer is bound to `viewLifecycleOwner`, so it delivers only after the view is started. I'll also assert the `findViewById` result with `!!` so a missing button fails at inflation with a clear null failure, and do the same in `AlexaLinkFragment` for consistency. A test should check two things: tapping the link button reaches the link fragment, and a `linked` value of true reaches the overview.